A slow drag on the cell grid, moving a few pixels at a time, still counts as a tap on release and selects a cell, so scrolling slowly picks cells by accident. Changing the cell size should also keep the same row near the top.

Right now the touch handler stores every event's position in lastTouch, including moves. Because the touch-slop check measures against lastTouch, each move is compared only with the previous move. A drag made of small steps, each within the slop, never looks like a drag. On release, performClick then picks a cell. I will skip the update on ACTION_MOVE, masking the action with 0xff so pointer bits don't interfere. The slop is then measured from the down position, while down and up still record where the finger lands and lifts, which performClick needs. I'd rather keep one field than add a separate down-position field, as long as nothing else reads lastTouch during moves. That still needs a look.

The resize path has a related problem. It scales scrollY by size / oldSize, but the ratio should use the cellSize actually in effect, so the same row stays near the top. This is probably because size can differ from the applied cell size. A test should send a down, a run of 2-pixel moves over about 50 pixels, and an up, then assert that no cell value is chosen.